HomeBottomNavigationFragment and several sibling fragments and view-model provider classes are hard to read. They are full of throwaway locals that are only returned, explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(...), raw Event constructions, a redundant copy of `this` passed into a lambda, and a page-change listener that qualifies everything with HomeBottomNavigationFragment.this and null-checks the same field twice. I want these cleaned up into idiomatic Java, with unused imports dropped and empty pass-through overrides removed, without changing behaviour. That makes the navigation and tab-sync code easier to review and maintain.

Today HomeBottomNavigationFragment inflates SeniorsCardTabsBinding and stores its root in a ConstraintLayout local before returning it. That local is the only reason the ConstraintLayout import exists. In onViewCreated it copies `this` into a local named fragment just so the navigation-selected lambda can pass it to onNavigationItemSelected. It then publishes the starting page through `new Event(Integer.valueOf(...))`, which is a raw type with manual boxing. The ViewPager.OnPageChangeListener anonymous class prefixes every access with HomeBottomNavigationFragment.this. It also checks selectedMenuItem for null, copies it to a local, and checks that local for null again. None of this changes what the code does. It only hides what the code does.

The cause is mechanical verbosity, not a bug. A lambda inside an instance method captures `this` directly, so the fragment local adds nothing. Inside the anonymous listener, unqualified names such as selectedMenuItem, requireBinding() and getActivityViewModel() resolve to the enclosing fragment, because the OnPageChangeListener interface does not declare any members with those names. The inner second null check can never fail once the outer one has passed, since the read happens on the same thread right after the check. So I can collapse it to a single if/else. The else branch still unchecks menu item 0 when nothing has been recorded yet. The position-indexed getItem(position) calls stay as they are, so the comment about menu order matching page order still holds.

For the events, `new Event<>(int)` lets autoboxing and the diamond infer Event<Integer>. I'm assuming getIntEvents() is typed for Integer events; that is probably true given the name, but I'll confirm the compiler accepts it without an unchecked warning. Similarly, `refreshOffers = false` autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns. I'm keeping the field as a Boolean rather than switching to a primitive, because the offers page may rely on the boxed type. requireBinding() becomes a single `return Objects.requireNonNull(this.binding)`, which has the same NPE behaviour when the binding is null.

I considered going further, for example replacing the nested ViewModelStore and Factory provider classes with lambdas or a shared helper. That would change class structure and the Lambda-based provider pattern that other files also use. I'd rather keep the shapes intact and only inline the return locals in each invoke(). The same inlining applies to PrivacyFragment, ActivityViewModelFactoryProvider, ActivityViewModelStoreProvider and the two EventDetails providers.

The sibling files need the same treatment. EventDetailsFragment has a ConstraintLayout root local and import to drop. Its onAttach and onDetach only call super, so they can go. It also fetches target.getContext() twice where one Context is enough. AboutUsFragment has a ScrollView root local and import. In CategoryAdapter I can pass categoryIcons.get(position) straight to Coil instead of unboxing to int and reboxing. That still throws IndexOutOfBoundsException if the list is short, as the comment there says. The only difference is that a null entry would no longer throw at intValue(). That probably never happens, but I'll check how categoryIcons is filled.

Since behaviour must be unchanged, a test should pin the observable effects. After onViewCreated, intEvents should hold an event carrying 0. Selecting page N should check menu item N, uncheck the previous item (or item 0 on the first change) and post N. Tapping a navigation item should still route through onNavigationItemSelected with this fragment. A quick smoke test of the About Us and event-details screens, including the static map placeholder, would cover the other files.